Visibility mapping from a Boolean to a view visibility value is written as a static helper call wrapping the condition, which reads awkwardly and inconsistently across the adapters, merger classes and view models. The call sites should read as the Boolean condition converted directly, with the mapped visibility values unchanged.

Right now `FeatureItemViewModel` passes a Boolean into `VisibilityHelper.toVisibilityNoGone`: `hasValue()` for `valueVisibility()` and `!hasValue()` for `imageVisibility()`, so a row shows either its text value or its icon. The same static form appears in `FeaturesAdapter`, `FeaturesFiltersAdapter`, the `RSDetailMerger` and `FiltersMerger` classes and `RealStateMerger`, sometimes with `toVisibility` instead. I want each call site to read as `condition.toVisibilityNoGone()` or `condition.toVisibility()`, so each file imports those names from `VisibilityHelper.Companion` under core.helpers. The static form would keep working, but that would leave two styles for the same mapping, and this is a codebase-wide sweep.

The trap is negation. In receiver form, `!` applies to the result of the whole call, not to the Boolean. So `!hasValue()` and `!isCombo` have to be parenthesised before the call, as the merger classes already do with `(...)`. Left unwrapped, the code probably won't compile, or it will drop the opposite flags. A test should pin that `valueVisibility()` and `imageVisibility()` stay opposite for the null, COMBO and BOOLEAN types and for valued types.